In the ID card image selector activity, the method that shows the take-photo / choose / view-photo options is named `confirmSelectImage1`. The name does not say how it differs from `confirmSelectImage`, which confuses readers. It should get a descriptive name that makes the two paths easy to tell apart.

Both card-side handlers work the same way. If the relevant image (`imageFace` or `imageFont`) is null, they call `confirmSelectImage`. Otherwise they call `confirmSelectImage1`, whose doc comment says it shows options to take, select or view a photo. The "1" suffix is the only thing separating it from the plain selector, so a reader has to open the method to learn that it adds a "view existing image" option. I am renaming it to `confirmSelectOrViewImage`. That matches the comment and the branching, where viewing only makes sense once an image exists.

Behaviour does not change. The fragment transaction and the tag lookup inside the method stay as they are. I still need to search the project for other callers of `confirmSelectImage1`, such as subclasses, layout onClick attributes or reflection, because those would break quietly. No other files are being touched, so those references would still need the same update. No new test is needed beyond confirming that the build compiles and both branches still open the right dialog.